The styled button label no longer builds against the current ButtonState. It still asks the state for leadingImage, trailingImage, isEnabled and textColor, none of which the state offers any more. The label should read the state's present names for the start and end icons, the enabled flag and the label colour, so buttons compile and draw their text in the intended colour.

StyledText takes a ButtonState and picks between two AutoSizeAnnotatedText calls on whether the button is enabled. It pads the text horizontally for whichever images are present, and it colours the text from a composable supplier. ButtonState now exposes `icon` and `endIcon` for the images, `enabled` for the flag and `contentColor` for the label colour. The spinner colour reads `contentColor` too, so label and spinner should match. `lineHeight` and `maxLines` keep their names and need no change. The old names were probably renamed elsewhere, so the fix is to follow them here rather than add aliases back onto the data class. Aliases would keep two names for one thing in the state that callers `copy()`. The PrimaryButton and TertiaryButton wrappers already override `contentColor`, so reading it here means their tertiary colours reach the text.

The font size range argument to AutoSizeAnnotatedText now goes by `fontSizeRange`. I still need to check that signature to confirm the name before relying on it. The padding logic keeps keying off whether each icon is null, and the text still uses `maxFontSize` as its starting size. A test should render an enabled and a disabled state, each with and without a start and an end icon. It should confirm that exactly one text is drawn and that its colour follows `contentColor`, including when a wrapper has replaced that colour.